When a thumbnail's selection changes, the adapter finds the visible cell by calling RecyclerView through an unclear single-letter method, `N`. The lookup should use the named public RecyclerView call for finding a holder by adapter position. That keeps it readable and makes it build against the standard library.

In two places, ThumbnailAdapter looks up a holder for a content token so it can refresh a visible cell at once. One is the loop that drops tokens from `selectedTokens`. The other is the single-token toggle. Both call `view.N(indexOfToken(...))` and cast the result to ThumbnailViewHolder. If the result is null, they skip the update, and the comments say the new state shows on the next bind. The name `N` is unclear and ties the adapter to something other than RecyclerView's public API. What the code means is "the holder at this adapter position", which is what `findViewHolderForAdapterPosition` does. I'm choosing that over `findViewHolderForLayoutPosition`, because `indexOfToken` gives an adapter index and layout positions can lag behind while updates are pending.

The null checks stay as they are. The call still returns null for cells that are off screen or not yet laid out, and those cells pick up the state on rebind. I still need to check what `indexOfToken` returns for an unknown token. A test should select a visible item and see its check state change at once. It should also deselect an off-screen item without a crash and see the correct state once the item is scrolled into view.